The guided order test walks the steps only by clicking "Weiter" and checking that each step's explanation text is shown. It never checks what the user actually sees when a step opens. Steps can open scrolled away, so the step indicator is cut off or the explanation starts below the visible area. The step name can also sit on a band whose colour makes it hard to read. The test should fail in these cases: for every step, including the last one before submitting, the whole indicator, the first line of the explanation and a readable step name must be on screen.

Right now guidedOrderStepByStepToTheTan opens the order mask and switches to guided mode. It then loops up to six times while the "Weiter" layout is shown. In each pass it waits until htmlTextView is shown with non-empty text, advances the clock by two seconds and clicks. After the loop it does the same wait, then presses submitButton. Passing "isShown" only means the view and its ancestors are visible. It says nothing about whether the view is inside the visible window or scrolled out of it, and nothing about colours. So a step that opens scrolled down, or a name that can't be read on its background, still passes.

I'll add a private helper that runs once per step. I'll call it inside the loop after the wait, and once more after the loop for the final step. For that second call the loop counter has to outlive the loop, so I'll declare step before the for instead of inside it. That also labels the failure messages with the step number.

The helper idles first so layout has settled. It then checks cb_ga_add_seqIndicator with getGlobalVisibleRect, which must return true with a visible height equal to the view's full height. That requirement is the difference between "whole" and merely "partly visible". For the explanation, requiring the whole view is too strict, because long texts are meant to scroll. So I'll only require that the visible part covers getTotalPaddingTop plus one getLineHeight, meaning the first line is on screen. I considered measuring against the scroll container's bounds directly. The global visible rect already clips against every ancestor, though, so it covers whatever container the layout uses without my naming it.

For readability I'll find the step's name via findViewWithTag with "TITLE_TAG" plus the step index. I'm inferring that the indicator tags its titles that way; this still needs a look against the indicator code. The name itself may have no background, so I'll walk up the parents until one has a background. That loop assumes some ancestor has one; if none does it will climb past the root and fail with a cast or null error. I'd accept that, since it would still point at a real gap. To get the band's colour I'll draw a fresh copy of its drawable, taken from the constant state, into a 1×1 ARGB_8888 bitmap and read the pixel. Reading the colour this way covers ColorDrawable, GradientDrawable and state lists alike, rather than type-switching on drawable classes. Drawing a copy leaves the real view's bounds untouched. Then ColorUtils.calculateContrast against getCurrentTextColor must exceed 4.5, the usual threshold for normal text.

Under Robolectric's legacy graphics, text heights and drawn pixels aren't real. Line heights and the sampled colour would be meaningless there. So the test gets @GraphicsMode(NATIVE), which means importing GraphicsMode plus Bitmap, Canvas, Rect and Drawable. The test should thereby pin down, for every step shown, three things: the indicator fully visible, the explanation's first line visible, and the current step's name at contrast above 4.5 on its band.